The context accessors for the real-view texture panels have misleading names. Asking `getPreferences()` for icon and folder paths, or `getProjectFiles()` for saved real-view texture settings, does not say what each object does. Elsewhere `getToolbar()` hands back a file manager. I want callers across the real-view and purchase dialogs to use names that describe what they return, with behaviour unchanged, so the code is easier to read.

In this default texture map panel, the project context is consulted three ways. `getPreferences()` gives `resolvePath` for icons and `getCurrentPath` for the open-folder action and the status label. `getProjectFiles()` gives `getRealViewSettings()`, which is merged with the config's avatars and view-asset groups 8, 5 and 4. The names are probably historical. `getPreferences` is really an application path helper, and `getProjectFiles` is really the app-level settings store. I'm renaming the accessors on the context to `getAppPaths()` and `getAppSettings()`, and in other places `getToolbar()` to `getExternalFilesManager()` and `getRulerSettings()` to `getRealViewStartupAssistant()`.

The returned objects and their methods stay the same. Only the accessor names change, so each call site just switches to the new name. Every caller has to move together or the build breaks: RealViewDialog, TextureMapPanel, PurchaseInfoDialog and any others that still need checking. The null-project guard in `loadIcon` is kept. There is no logic to test, so a compile plus a quick check that icons load and the status label still shows the current path is enough.